When a user types quickly in the purchase request search on the payment screen, several searches run at once and all write into one shared result list on the fragment. The results can get mixed or clobbered. Each search should produce its own clean results, without interference from overlapping searches.

Right now PurchaseRequestListForPaymentFragment keeps purchaseRequestInformationListSearched as a single fragment field. Every SearchTask fills that same list, and the comment on the field says it is filled again on each search. When fast typing starts overlapping AsyncTasks, one task can clear the list while another is still adding to it or reading it. That can leave duplicated or partial results, or cause a concurrent modification. The fix is to move the list into SearchTask as a per-instance final field, next to searchAllottedRoomDetailList, so each search owns its results. I could guard the shared field with a lock or cancel earlier tasks instead, but that adds coordination the code does not need.

The same change is going into PurchaseRequestListActivity and PurchaseRequestListFragment, so all three behave alike. I still need to check for any reference to the old field outside SearchTask, such as adapter code, which would no longer compile. A test should run two overlapping searches and assert that each one's results contain only its own matches.